The excuse request bottom sheet has to keep building and behaving the same while its shared base sheet and the general request fragment expose their state as Kotlin properties rather than Java-style getter and setter methods. Callers also need to open the sheet when they have no status for the request, which newInstance does not allow today. The business trip sheet has the same problem. The result should be that these sheets compile, a missing status is accepted, and opening, previewing, approving or rejecting an excuse request works exactly as before.

Right now RequestExcuseFragment reads its arguments in onCreate and hands them to setActionType, setRequestId, setStatus and setOptions. Later it reads them back with getActionType() and getRequestId(), and toggleButton calls isAttachmentMandatory(). setViewModel goes through OldRequestGeneralFragment.setViewModelRefreshFragment. All of these are accessor-style calls on state that belongs to the base sheet or to OldRequestGeneralFragment's companion. The business trip sheet uses the same pattern.

I'm reshaping that shared state, probably in BaseBottomSheetDialogFragment and OldRequestGeneralFragment, into plain Kotlin properties: actionType, requestId, status, options, isAttachmentMandatory and viewModelRefreshFragment. Once that happens the explicit get/set methods are no longer there to call, so every call site has to switch to property syntax. I could keep thin accessor functions around to avoid touching the subclasses, but that means two ways to reach the same field. A Kotlin property named isAttachmentMandatory would also clash awkwardly with an isAttachmentMandatory() function. Assigning and reading the properties directly is simpler, and I'll do the same in RequestBusinessTripFragment.

The assignments are easy to get wrong, so I'm checking each one. actionType takes getInt(ACTION_TYPE). requestId takes getInt(REQUEST_ID), which still yields 0 when the argument is absent. status takes getString(REQUEST_STATUS, ""). options takes getBoolean(OPTIONS, true), which keeps the documented default of true. In toggleButton the attachment clause becomes isAttachmentMandatory != true, so a null value still counts as not mandatory. That requires the property to stay a nullable Boolean. The rest of the enable condition stays untouched: the empty checks on type, date, start, end and message, and hoursEnd <= hoursStart.

The when block in onViewCreated now switches on actionType. Case 1 sets up the empty form, case 2 loads getPreviewRequest(requestId), and any other value does nothing, as before. The approve and reject listeners pass requestId to handleClickApproveOrRejectExcuse. I'm also updating the comments that mention getRequestId() and isAttachmentMandatory(), so they don't refer to methods that no longer exist.

newInstance changes status from String to String? in both this sheet and the business trip one. Some callers probably hold a nullable status, and once the surrounding code is Kotlin they cannot pass it through. I need to check how newInstance stores it in the bundle. If it uses putString, a null is fine, and I believe Bundle.getString(key, default) returns the default when a null is stored under that key, so onCreate still sees "". The business trip sheet reads status back under an empty key. I'm leaving that as it is, because its comment says newInstance writes it there too.

A test should pin down the following. Arguments with action type 2 lead to a preview fetch with the supplied request id, and an unknown action type triggers neither setup. A missing OPTIONS argument results in options being true. Passing a null status to newInstance yields an empty status rather than a crash. toggleButton keeps the send button disabled when the end hour equals the start hour, or when attachments are mandatory and none are uploaded, and enables it once all fields are filled and a file is attached. setViewModel should leave the given view model on OldRequestGeneralFragment's shared field.